The frame-stepping launcher sometimes reports a "landing on a second foothold graded ..." line when no landing was graded. This happens when a run's set-up resets the grade popup counter. Only real grading events should be logged, so the trace stays trustworthy.

In frame() I snapshot GamePoint.m_ViewID and m_nFootHoldOff before drawing the frame. After the frame, the current check logs a graded landing whenever m_ViewID differs from that snapshot and the foothold value was 1. A grade popup raises m_ViewID by one. A run's set-up, however, puts m_ViewID back to 0, which is no grade. If the counter was above zero when set-up ran during that frame, the value changes, and the old check prints a grade line that never happened. It reads GRADES[m_eGameRageSelect], which is probably stale at that point.

The fix is to require the counter to have risen by exactly one. I will not require only that it grew, because set-up brings it back to 0 and only a single popup step marks a grade. I will also update the comment so it says the popup is m_ViewID one up and a reset to 0 is no grade. A test should check both cases. A reset during a frame should print nothing. A single grading with landed == 1 should print the grade line once.